On the TV podcasts screen, choosing a different show keeps the previous show's episodes visible while the new ones load. If loading fails, the old list stays next to the error. Selecting a show should show only that show's episodes, or just the error.

When selectedShow changes, the LaunchedEffect in TvPodcasts sets busy, clears status, and wraps podcastRepository.episodes(show.id) in runCatching. On success it replaces episodes. On failure it only sets status, so the earlier show's list stays on screen, and the comment says this on purpose. The fix is to set episodes to an empty list before the fetch and to rewrite that comment to match. A second problem sits in the same block: runCatching also catches CancellationException. Picking another show mid-load cancels the effect, and the failure branch then writes the cancellation message into status. I rethrow CancellationException after resetting busy. Rethrowing keeps structured cancellation working, and resetting busy first avoids a spinner that sticks.

A test should check three things. Switching shows clears the list at once. A failed load shows only the error. A fast re-selection never shows a cancellation message as status.